When the STB library screen builds its grid again, for example after its view is recreated, a new grid fragment is stacked on top of the old one in the same container. Only one grid should be present, so the stale grid cannot show up or handle input.

Right now buildVerticalGridFragment opens a transaction on the child fragment manager of StbLibraryFragment. It adds a fresh StbLibraryVerticalGridFragment to stb_library_grid_container, commits, and then sets the paging adapter and click listener. That works the first time. But when the builder runs again for a later view of the same StbLibraryFragment, add leaves the earlier grid in the container. Two grids then overlap, and the old one may keep an outdated adapter. Switching add to replace removes whatever sits in that container before attaching the new grid, and keeps the rest as is. Doing a separate findFragmentById and remove first would need more code for the same result.

The commit is still asynchronous, so adapter and listener are still set before attachment, and the existing comment stays accurate. I also update the file header to say the new grid takes the place of an earlier one. Callers that hold a reference to the old grid fragment probably need a look. A test should rebuild the grid twice and assert the container holds exactly one StbLibraryVerticalGridFragment, the newest one, with the new adapter.